MaxHeightScrollView caps its height by passing the raw value Integer.MIN_VALUE as the measure-spec mode, with a comment explaining that this means AT_MOST. Readers have to decode the magic number. The cap should read clearly in the code itself, with no change in how the view is measured.

In onMeasure, when maxHeight is positive and the size in heightMeasureSpec is larger than maxHeight, the view rebuilds the spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE). That value is the bit pattern of MeasureSpec.AT_MOST, so the view may still measure shorter than the cap. If the parent offers no more than maxHeight, the spec passes through unchanged before super.onMeasure runs. The code is correct, but the literal hides its meaning, and a two-line comment is needed to translate it. Related classes are getting the same cleanup: gravity, color and layout-param literals are being replaced by named constants.

I'll swap in View.MeasureSpec.AT_MOST and cut the comment down to why AT_MOST is used. EXACTLY would be the wrong choice because it forces the view to the full cap. The guard condition and its bounds stay the same. Behavior is unchanged, so no new test is needed. Any existing measurement check should still give min(content, maxHeight) when the offer exceeds the cap.